In the video detail page's share dialog, the "生成海报" (make a poster) option does not work. The poster page it should open is not reachable, because its route is disabled. Users should be able to tap it and land on a page that draws the video's poster. The page underneath should be blurred while that page is open. When the user comes back, the blur should go away and the detail page should look normal again. The invite screen's share dialog offers the same option and needs the same behaviour.

Today the detail page's share test only covers "复制链接", which puts the link on the clipboard. "生成海报" goes through the share manager to the /common/sharev2 route, but that route is commented out of CommonRouteGroup, so nothing opens. I'm bringing back the poster page as NewShareActivity. It loads the PosterProvider class named in share_activiy_callback, asks it for a bitmap, shows that bitmap in iv_screenshots, and sets RESULT_OK when a share button is clicked once the poster is ready. Registering it in the route group makes the route resolve again.

The blur is probably an extra view that the share manager adds to the caller's decor view before it launches the page. Something has to take that view off again. On the detail side this means VideoDetailActivity.onActivityResult has to pass the result to shareManager.onActivityResult. I'd rather do that than have the poster page reach back into the previous activity's window, because the caller owns both the overlay and the share manager. One edge case is a poster page that finishes right away because the provider class can't be loaded. It still finishes and sends a result back, so the blur should still clear, though that path deserves a look.

The detail test should record the decor view's child count first. After tapping share and then "生成海报", it should wait for NewShareActivity and wait until the ImageView holds a BitmapDrawable. At that point the count should be one higher. Then it should press back and feed the page's result into the detail activity through shadowOf(detail).receiveResult, since Robolectric does not deliver it on its own, and check that the count is back where it started. The invite screen's ShareDialogTest gets the same checks, plus a test that saving puts the poster into the gallery.